In the Club class, two parameter names don't match what callers pass or what the code means. The constructor's pRound argument is really the founding year, and addGoalStats' bookings argument is really yellow cards. Rename them so readers stop misreading these calls. Behaviour must not change.

The Club constructor takes an int named pRound and stores it in the round field. I'm treating the value as a founding year, which is why I want the parameter called pFounded. That the callers really pass a founded year is my inference, and I still need to check it at the call sites. In addGoalStats, the first argument is added to both bonusPoints and bonusGoals. Its name, bookings, is vague next to suspension, so yellowCards says more plainly what it counts. I'm only renaming parameters, not the round field or the method signatures. Renaming the field would spread to every reader of round across the project, and I haven't checked how far that goes.

Java parameter names don't affect callers, so no other file needs to change. The arithmetic stays as it is. Suspension above zero still adds 3 points and a bonus win, and exactly 1 still counts as an exact win. I'll check that the doc comment above addGoalStats still reads correctly. No new test is required; the existing ones should pass unchanged.